Several methods in HangReceiptManager use local variable names that differ only by a numeric suffix, such as tables2, customerPromotionInfo2, sdkGuider2, sdkGuider3 and sdkRestaurantArea2/3. This happens when tables are totalled, customer promotion info is merged, guider uids are collected and the restaurant area for a socket hang order is built. These names say nothing about what each variable holds, which makes the logic hard to review next to the comments that explain it. I want these locals to have names that describe their role, with the behaviour left exactly as it is.

The code works, but its local names do not describe it. In the table-amount update, the area's own table list is called tables2. The loops compare its entries by uid against the incoming sdkRestaurantTables list or the single sdkRestaurantTable, then set sumHangReceiptAmout. In the promotion merge, customerPromotionInfo is the accumulated result and customerPromotionInfo2 is the current receipt's info. In the guider and area code, sdkGuider2 or sdkGuider3 is simply sellingData.sdkGuider. sdkRestaurantArea and sdkRestaurantArea2 or 3 swap meaning between methods: one is the area looked up in RamStatic.restaurantAreas and the other is the fresh object put on socketHangOrder. A reader has to trace each assignment to learn which is which.

I only want to rename, so I pick names from what each value is. areaTables is the table list owned by the area. receiptPromotionInfo is the per-receipt source, which sets it apart from the accumulator. saleGuider is the guider on the sale. foundArea is the looked-up area and sentArea is the copy attached to the order. foundArea is already used in one of the socket methods, so using it in the other method too makes the two blocks read the same way. In the last method, the loop variable becomes plain sdkRestaurantArea and the outer holder becomes foundArea. The old outer name is freed by the rename in that same block, so the two cannot clash there. I leave customerPromotionInfo3 as it is for now, because it only lives for the lazy creation step. I also stay with renames only. I could pull the duplicated area-lookup and guider blocks into a helper, but that would mix a structural change into what should be a review-free rename.

Scoping needs a check. sdkGuider2 appears in more than one place around the guider-uid collection and the socket order build, and these may be in the same method. I rename every occurrence to saleGuider the same way, so any scoping that compiled before still compiles. I still need to confirm that no existing local or field called saleGuider, sentArea, areaTables or receiptPromotionInfo is already in scope and would be shadowed. The compiler will catch a duplicate local, but it will not catch a field being shadowed, so I will look at the class fields.

Behaviour must stay identical, and a few spots make that easy to get wrong. The two guider checks are deliberately different. One uses sdkGuiders.contains(saleGuider), which compares objects against the product's guider list. The other uses guiderUids.contains on the uid. I keep each condition word for word. Both still append sellingData.sdkGuider.getUid() rather than the local. The null-payPoint skip and the mergeStatus calls keep their argument order, with the accumulator first. The single-table path still sets the finish flag, and the fallback loop still runs over sdkRestaurantTables.

Nothing else in the project should need to change, because these are method locals and no signature or field is touched. The explanatory comments already describe the logic in role terms, so they read better against the new names and need no edits.

For tests, the goal is to show the change is neutral. Existing tests for the promotion merge should pass unchanged. They should cover summing pay points with a null in the middle, status merging across several receipts, and coupon and pass-product merging. Tests for the table-amount update should cover both the single-table match and the multi-table fallback. Tests for socket hang order construction should confirm the area is copied by name and uid when found and left as uid 0 otherwise, and that the sale guider list is attached only for a non-zero uid. A clean compile plus those passing is enough.